The equals methods in CdnVariant and many other model classes compare fields through K5.k_2.b, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic, so that readers see plain equality at a glance and the code no longer depends on that helper.

In CdnVariant.equals, the id and name fields are compared with k_2.b, which is imported from K5. From how it is used, it is probably a null-safe equals: both values null, or a.equals(b). The name is unclear, and every reader has to look it up to be sure. Kotlin's runtime already provides Intrinsics.areEqual with exactly that meaning, and it is what the other classes are moving to. Swapping the call should not change behaviour, as long as k_2.b really is null-safe equality, and that is worth confirming once. I leave the Double.compare logic for the numeric fields untouched, because its NaN and signed-zero handling is deliberate.

The import changes from K5.k_2 to kotlin.jvm.internal.Intrinsics. Some classes use the fully qualified K5.k_2.b with no import, so they gain an import instead. Once no call sites remain, K5.k_2 may become removable, but that needs a look. A test should pin equality on null versus non-null ids and names, and on matching values held in distinct String instances.